The "my netdisk" file-list activity no longer builds. Classes it depends on have been renamed or reorganised: the file-query projection holder, the popup-menu item-click interface, the quota manager (now reached through a singleton instance), the statistics logger's key/value call, the image-loader cache clearing, the sort-dialog listeners, and the result receivers for diff, directory listing, delete, move and rename. The activity needs to compile against these current names and keep doing what it does today. That covers loading and sorting the list, the quota checks on resume, cache cleanup on destroy, and the bottom-bar buttons.

Today the activity still calls the old surface of its collaborators. It implements `MyPopupMenu.IPopupwindowItemClickListener`. It passes `FileSystemContract.Query.fileQueryProjection` to the `ObjectCursorLoader` in `onCreateLoader`. It calls `QuotaActivityManager.checkQuotaTask` and `clearLoginTaskDialogs` statically in `onResume` and `onNewIntent`, and `NetdiskStatisticsLog.logKeyValue` in `onCreate`. `onDestroy` calls `ImageLoaderManager.getInstance().clearMemoryCache()`. It also builds its five `ResultReceiver` fields from named classes such as `DiffResultReceiver` and `MoveResultReceiver`. Those names are gone from the sibling code, so the file fails to compile. The same moves show up elsewhere. `OpenFileLoaderCallbacks` now imports `FileSystemContract$Query`, and `NetDiskUtils` calls `clearMemoryCache2`.

The fix is to point each reference at the current name and leave the logic alone. I'm not going to add compatibility shims such as an old `clearMemoryCache` alias or a static wrapper on `QuotaActivityManager`. Callers in `NetDiskUtils` have already moved to the new names, and keeping two paths would split the cleanup behaviour. The `$`-style names (`FileSystemContract$Query`, `MyPopupMenu$IPopupwindowItemClickListener`, `MyNetdiskActivity$1` through `$5`) are unusual. I'm not sure why they are spelled this way, but they are what the other classes now expose and import, so I follow them. I'll add an explicit import for `FileSystemContract$Query` next to the existing `FileSystemContract` import, matching what `OpenFileLoaderCallbacks` does.

The receiver mapping has to be exact. Diff goes to `$1`, directory list to `$2`, delete to `$3`, move to `$4` and rename to `$5`. A mix-up would compile, because all five take `(this, new Handler())` and are typed as `ResultReceiver`, but results would land in the wrong handler. I'll check each numbered class against the service call that receives it. The sort dialog also gets new listener types: `SortRuleItemClickListener` for the list selection and `SortConfirmDialogListener` for `setListener`. The arguments stay the same (`this`).

One binding needs a closer look. The download button's listener class is now `RefreshClickListener`. From the name alone it's unclear that this is the download handler. Before I settle on it, I'll read that class and confirm that tapping `btn_to_download` still starts a download of the selected items and doesn't trigger a list refresh. The rename, share and other bottom buttons stay on their current listeners.

Some things must stay as they are. The loader keeps the same URI, selection, `mSort` order and `FileWrapper.DEFAULT` factory, and `setUpdateThrottle(500)` is unchanged. The comment about column indices 3, 9 and 11 should name the new projection holder so it stays accurate. `onDestroy` still unregisters `mScreenChangeReceiver` and removes `mMutiHandler`. `onResume` still runs the quota check before the auto-backup flag update.

For tests, the first gate is that the module compiles. Beyond that, the loader should be checked to query with `fileQueryProjection`, and columns 3, 9 and 11 should still give the directory flag, path and title used in the multi-select code. A move, rename, delete and directory refresh should each reach the matching receiver callback. `onResume` and `onNewIntent` should reach `QuotaActivityManager.INSTANCE`. The sort dialog should apply the chosen rule on confirm. The download button should start a download.